The adapters inflate their row and group layouts through the `LayoutRes` holder in `app.res` rather than through the generated `R.layout` constants. We want layout references to go straight through `R`. That way layouts are looked up the standard way, and the extra indirection can eventually be retired without the adapters breaking.

In `RepaymentOverviewAdapter` the group view inflates `LayoutRes.group_loan_servicing_item` and the child view inflates `LayoutRes.loan_servicing_item_2`, both with `parent, false`. The adapter already imports `app.R`, so I can switch both calls to `R.layout` with the same names and arguments and drop the `LayoutRes` import. The view lookups through `IdRes` stay as they are, since this work is only about layouts. I'm assuming the `LayoutRes` fields map one-to-one onto same-named `R.layout` entries. That is probably true, but it is worth checking that each name exists in `R.layout`.

The same swap has to happen in the other adapters that inflate through `LayoutRes`. Where a file has no `app.R` import, one replaces the `LayoutRes` import. Beyond a clean compile, the useful check is that each list still shows the same row layout: repayment group and child rows, statements, currency and country pickers, and the chat and friend cells.